The disease-list request builder in JSONObjectUtil takes parameters named type_id and ttpye, which hide what they really are: the body id and the gender. Callers need a comment to know which is which. The parameter names should make the meaning plain on their own, with no change in behaviour.

DISEASE builds the JSON for the paged disease list. It fixes pageSize at 20, sets currentPageNo, and puts type_id under "bodyid" and ttpye under "gender". A comment has to explain that mapping because the names don't. "ttpye" looks like a typo, and "type_id" suggests a category rather than a body part. Either name makes it easy for a caller to swap the two ints. The compiler can't catch that swap, because both are plain ints.

I'm renaming them to bodyId and gender, in the same order, and dropping the part of the comment that explains the mapping. I keep the note about the fixed pageSize of 20 rather than MyConst.PAGESIZE. Java callers pass arguments by position, so no call site needs to change. I'd still check the callers to be sure each one passes the body id first and the gender second. A test should check that the output keeps the keys "pageSize" at 20, "currentPageNo", "bodyid" and "gender", each holding the value of its matching argument.